The extension-parsing code in CommentNewActivity2's image upload loop uses the placeholder names temp and temp2, which hide what each array holds. Readers should be able to tell the path segments from the filename pieces at a glance, without any change in behaviour.

In the upload loop, the URI of each image in mImageInfoList is split on "/". The last segment is then split on "\\." and the last piece becomes the extension, so "/x/a.b.jpg" gives "jpg". The comment above that code says this already, but the arrays are called temp and temp2. A reader has to trace the indexing to learn that one holds path segments and the other holds the parts of the filename. Nothing is broken; the problem is only clarity. Renaming them pathParts and nameParts makes each name describe its contents. This fits the same kind of clean-up going on elsewhere in the codebase, such as dateFormat in place of originFormat3/4.

I will keep the split logic exactly as it is. A name with no dot still yields the whole name as the extension, and that behaviour is left as-is. Both arrays are declared right there and used only for the next line or two, so I need to check that no later code in the block refers to the old names. The rename changes no behaviour, so there is nothing new to test. Any existing check that "a.b.jpg" maps to "jpg" should still pass.